Tenant lookups by provider currently return tenants that were rejected, as long as they have a created schema, so the BPM reminder list and the provider-filtered passed-tenant lists include tenants that should not be there. Also, a tenant's schema list includes schemas that are still being created, so fetching such a tenant treats it as ready instead of reporting that its schema is not yet created. Both results should contain only approved tenants and ready schemas.

The provider-filtered query in LocalTenantQueryService picks tenants only by whether they have a CREATED schema row for one of the given provider ids. It never looks at the tenant's own status_, so a rejected tenant with a created schema comes back. Separately, toTenants loads every row from ibps_saas_tenant_schema for the tenant into saasTenantSchemaPos, whatever its schema_status_. Callers that check whether the tenant has a schema for their provider, probably the code behind TenantQueryUtil.get that raises TenantSchemaUncrateException, then see a CREATING schema as usable.

I will handle both in SQL and leave the callers alone. The provider query will require status_ = 'PASSED' or a null status_, which keeps older rows without a status. The per-tenant schema query will require schema_status_ = 'CREATED', so saasTenantSchemaPos only ever holds ready schemas, and I will say so in the class comment. Filtering in the query covers every caller, rather than each one having to check the status itself. The provider query already uses placeholders for the provider ids, and its order by id_ stays.

The tests need to pin down two cases. First, the rejected tenant must drop out of findAllPassed4Bpm and out of findAllPassed with a provider or a blank argument. Second, a tenant whose only schema is CREATING must make TenantQueryUtil.get throw TenantSchemaUncrateException.